Coming back to a profile from a talk breaks it. When the profile's view is rebuilt, the swipe pager can fail to detach cleanly when its view is torn down, and the last destination fires again, so the user is sent somewhere they already went. Returning should restore the profile quietly, without repeated navigation or teardown errors.

In ProfileFragment the pager setup calls swipeController.attach(pager) and returns a Disposable2 whose onDispose calls swipeController.detach(pager) and clears the adapter. swipeController is probably an auto-cleared value tied to the view lifecycle. When the view is made again after returning from a talk, that value joins the new view's lifecycle only when the fragment starts, which is after this block runs. So by the time this block's disposal runs, the property has already been cleared, and reading it in onDispose fails or gives the wrong instance. I capture the controller in a local `swipe` at attach time and detach from that same object. That pairs attach and detach on one instance and does not depend on the property's state at teardown.

The second symptom is separate. ProfileViewModel's destinationState is a plain MutableLiveData, so a new view observer gets the last Decision again and navigates again. Making it a SingleLiveEvent means each destination is acted on once. Tests should recreate the view and check two things: no error on disposal, and no repeated navigation.